SuspendInvoker2 is the continuation for a suspend call on PurchasesSettingsManager, but it currently extends the project-local Continuation4 and takes a Continuation4 as its completion. It should be a standard Kotlin coroutine continuation so it interoperates with the coroutine runtime and with callers that pass kotlin.coroutines.Continuation.

Today SuspendInvoker2 extends Continuation4 and its constructor accepts a Continuation4, which it passes straight to super before storing the manager. The class already has the usual state-machine fields (lastResult, continuationState, a collector slot), so structurally it is a ContinuationImpl. Only the base type and parameter type are wrong. Anyone handing it a plain kotlin.coroutines.Continuation has to go through the local wrapper hierarchy. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and add both imports. The fields and the manager assignment stay as they are.

This rebasing happens across several sibling continuations at once. Some of them (CoroutineContinuation2, SizeContinuation, SuspendCallContinuation5) move to ContinuationImpl. Others, such as ContinuationRunner and MapContinuation, move the other way onto Continuation4. So I still need to check every site that constructs SuspendInvoker2 and make sure it now passes a kotlin Continuation. I also need to check whatever reads lastResult and continuationState, such as an invokeSuspend override, against ContinuationImpl's contract. A test should pin down that it compiles with a Continuation completion and resumes correctly through the manager's suspend path.